The adapters identify views and layouts by raw integer resource ids such as 2131297521 and 2131297640. These numbers are unreadable. They also break as soon as resource ids are regenerated. TurtleCardDtAdapter and the other adapters should refer to their views through the generated R constants so the binding code stays correct and readable.

Right now TurtleCardDtAdapter's convert passes literal ints to helper.setText. Type 0 uses 2131297521 for the content with its transparent two-character prefix span. Type 1 uses 2131297640 for the name and 2131297521 for the content. Hardcoded ids only hold while the resource table assigns those exact values, and they hide which view is meant. The same values show up in sibling adapters. ReplyListAdapter and CommentListAdapter use 2131297521 for R.id.tv_content, and SetAdapter and HobbyAdapter use 2131297640 for R.id.tv_name_3. So I map them to those names.

I'm keeping the behaviour the same and only swapping the identifiers; the span logic and the case structure stay as they are. This file's header isn't in these hunks, so I still need to check that R is imported or resolves from the package. I also need to confirm that both item layouts really declare tv_content and tv_name_3. A test should bind each item type and assert that the expected TextViews receive the name and content.